The query helpers reach the database in two different ways. When no database is passed, count() asks the provider for a readable one while fill(), fillOrdered(), first() and the query builder ask for a writable one. The provider now offers a single database handle, so these helpers should all use it. The grouped and ordered query is also broken: its grouping and ordering arrive in each other's places, so those results come out wrong. There is no helper for deleting rows that match a where clause and reporting how many went. Callers also want the builder's rows as a result list, and the cursor-backed list and factory should hand back the model type rather than Object.

Right now each static helper in PersistentQueries falls back to DatabaseProvider when the Database argument is null, and they disagree about which handle to use. count() calls readable(). fill(), fillOrdered(), first(), openCursor() and toList() call writable(). There is even a comment in fill() pointing out the mismatch. The provider now keeps one Database object, returned by getDatabase(). That Database forwards every call to the helper's writable connection, so it stays valid after a backup or restore reopens the file. I'll point every null fallback at getDatabase(), which makes the mismatch comment obsolete. The alternative is to keep separate read and write paths on the provider. That would bring back the split for no gain, because both would end up on the same SQLiteDatabase anyway.

The real bug is in fillOrdered. It calls d.query(table, null, where, args, orderBy, having, groupBy). The seven-argument query on Database takes groupBy, having, orderBy in that order and passes them straight to SQLiteDatabase.query. So a caller's orderBy becomes the GROUP BY and their groupBy becomes the ORDER BY. When only one of them is set, the rows quietly come back grouped when they should be sorted, or sorted when they should be grouped. toList() goes through fillOrdered, so the builder has been affected too. openCursor() already uses the correct order (groupBy, null, orderBy), which confirms the intended signature. The fix is to swap the arguments so they read groupBy, having, orderBy.

Deleting needs a counterpart to count(). I'll add a static delete(clazz, db, whereClause, args). It resolves the table through PersistentDbObject.tableName, which also makes sure the table exists, and returns whatever Database.delete returns, meaning the number of rows removed. Going through tableName keeps it consistent with count(). A null where clause is passed through unchanged, and SQLite treats that as "delete all rows". Callers should know that; I won't add a guard for it.

The builder gets a results() method that fills a ResultList through the same fillOrdered call toList() uses: same offset, limit, orderBy, selection, groupBy and args, with no filter. fillOrdered takes an ArrayList<T> as its destination, so ResultList probably extends ArrayList; I need to check that before relying on it. With offset and limit passed through, results() returns exactly the window toList() returns, only in a different container.

On the typing side, WindowedList.fetchItem and the cursor factory's newInstance currently return Object even though they just return itemAt(index) and readObject(cursor). Narrowing them to T is a covariant override. That's fine if the base declarations return Object or a type parameter, and it spares callers a cast. The ObjectFactory import suggests the factory class implements that interface. I should look at its declared type parameter to be sure T matches and nothing else overrides these methods expecting Object.

A test should pin down these things. fillOrdered, and toList through the builder, given a groupBy and an orderBy, returns one row per group in the requested order. delete returns the number of matching rows, and count for the same clause is zero afterwards. Passing null for db works in count, delete, fill and first. results() returns the same rows in the same order as toList() for a given offset and limit. Any callers still using readable() or writable() elsewhere will need updating as well.